When a reply's body breaks off while it is being read, the HTTP call neither emits a result nor completes, so subscribers hang. Replies also carry no status code. A failure whose exception has no message produces a null error message. Every exchange should end with exactly one result that carries the status code or a readable error.

Right now onResponse reads resp.body().string() and declares IOException. If the body read throws, the exception escapes into okhttp. The emitter gets neither onNext nor onCompleted, and the response is never closed, because the close call comes after the emit. The result is also built without the status code, so code stays at 0. Judging by HttpResult.isSuccessful, that means no reply can ever count as 2xx. In onFailure, e.getMessage() can be null, which leaves errorMessage null on a failed exchange.

I am wrapping the read in a try block. On success I set setCode(resp.code()). On IOException I build an empty result and put the exception's text in the error message. I treat the exchange like one with no reply, not like a reply, because a half-read body is useless. In finally I close the whole Response, not just the body, and I emit exactly once after that. For onFailure I fall back to e.toString() when the message is null. Tests should pin three things: a truncated body ends in a failed result that completes, a 5xx reply keeps its code, and a failure with a null message still gets error text.